The pixel-to-physics scale of 375 is hard-coded as a literal throughout the game objects: Bouncepad, Wall, Vent, Debris, Cone, Sensor, Cardboard, Bomb and others. Tuning the scale means hunting down every copy, and missing one puts bodies out of line with their sprites. The scale should be defined once and shared by every object.

Right now Bouncepad's setupPhysics divides its centre position, (x + w/2, y + h/2), and its half-extents, w/2 and h/2, by a bare 375f. The other objects do the same. Those with dynamic bodies also multiply by 375f in update to convert back to screen coordinates. The number is duplicated across many files with nothing linking the copies, so a retune that misses one spot would quietly desynchronise an object's collision box from its graphic.

I'll put a single static constant, PIXELSTOMETRES, on GameWorld. It already owns boxWorld, which every object references when creating bodies, so it is the natural home. Bouncepad then divides by GameWorld.PIXELSTOMETRES in both places. I'm not adding per-class helpers, because a shared constant keeps the arithmetic readable where it's used. The constant has to stay a float equal to 375 so behaviour doesn't change and the w/2 divisions still produce float results. Every other file, including the update back-conversions and Vent's setTransform, needs the same replacement. A simple test would check that a Bouncepad body's position and fixture extents are unchanged for a known x, y, w and h.